The success handler in MoreBaseView names its Resource<DetailsResponse> parameter `it`. That reads like a lambda's implicit parameter and makes the tab-building code harder to follow. The parameter should get a descriptive name, with no change in behaviour, matching the other fragments being tidied the same way.

In MoreBaseView, setSuccessResponse takes a Resource<DetailsResponse> named `it`. When isRequiredTabUpdate is true, it adds the fixed "all" GenreData entry with slug "0" to genreTypeStudioList. Then it walks `it.data?.response!!.resData` with a forEach whose lambda names its element `data` and then opens a `let` with `pd`. An explicit parameter called `it` next to nested lambdas is easy to misread as a lambda receiver. Renaming it to `resource` makes clear that it is the function argument. The same rename is going into MoviesBaseView, FriendsBaseView, MyHistoryBaseView, MoreGenreFragment and PaymentHistoryFragments, so the naming ends up consistent.

This is a pure rename. Every reference inside the function body has to change with the parameter, and the rest of the body that I'm not touching needs a check for any other `it` uses. I keep the existing `?.` and `!!` chain exactly as it is, so a null response still throws the same way. Call sites pass the argument positionally, probably, so they need no change. There is no new behaviour for a test to pin down. At most, an existing test should confirm that the tabs still build with "all" at index 0.